The socket connection factory no longer matches the socket service or the socket description it reads. It feeds the "enabled" flag in as a ping timeout and a retry count in as a maximum number of attempts. It hands over an HTTP client and a performance tracer where the service needs a coroutine scope and a reconnect policy. Each connection should be built with the app's scope and a reconnect policy, under which a socket closed from our side stays closed. Each socket flag should reach the service under its real meaning.

Right now `ConnectionImpl.createConnection` builds a `SocketService` from an injected `d0_2` client and a `PerformanceTracer`. It maps the socket's properties oddly: `configs.isEnabled` goes into `pingTimeoutMs`, `configs.retryCount` into `maxRetryAttempts`, and `configs.isConnected` into a parameter also called `isConnected`. `SocketInfo` now describes `socketType` (1 events, 2 Janus, 3 room live events) rather than a retry count, and its `state` is an `OkHttpClient`. The service's constructor also wants `scope`, `isEnabled`, `socketType`, `openByDefault` and a `SocketReconnectStrategy`. So the factory simply has to pass each value under the name that says what it is.

I'm renaming the method to `create` with a `reconnectStrategy` parameter, so this class probably satisfies the `ConnectionProvider` interface. Every call still builds a fresh `SocketService` around its own `OkHttpRemoteSocketService`, whose client still comes from `configs.state`. The remote socket's parameter becomes `remoteSocketConfigs`. `isAuthenticationRequired` still follows `configs.isSecure`, and `openByDefault` takes `configs.isConnected`.

One consequence to keep in mind: the injected `scope` is shared by all connections. `SocketService` launches its collectors on it in `init`, so cancelling that scope stops every socket.

Other things still need updating. Callers of `createConnection` have to pass a strategy instead of a tracer. The dependency wiring has to supply a `CoroutineScope` in place of the old client, and that needs a look.

A test should check that each flag lands on the right parameter, especially that `isEnabled` and `socketType` are no longer swapped into timeout or retry slots. It should also check that the strategy instance reaches the service unchanged.